The pairing-on-tracker activity no longer compiles now that the Bluetooth action listener interface has moved inside BaseActivity. The activity still refers to it by its old top-level name. It needs to build again and keep receiving Bluetooth action callbacks exactly as before.

PairingOnTrackerActivity already extends BaseActivity and implements a long list of fragment listener interfaces, plus ReceiveBluetoothTracker.TrackerCallBack and a bare BluetoothActionListener. The listener is probably now nested inside BaseActivity rather than standing alone. The bare name then only resolves if an import or a same-package top-level type covers it, which probably no longer holds. The smallest fix is to qualify the name as BaseActivity.BluetoothActionListener. I could add an import of the nested type instead, but qualifying it sits next to the existing TrackerCallBack style and makes clear where the type lives.

The methods the activity implements for this listener keep their signatures, so I only need to check that their names and parameters still match the nested interface. Other activities that implement the same listener probably need the same fix, and any stale import of the old type should go. There is no runtime behaviour to test here. A successful build is the check, plus a quick pairing run to confirm the Bluetooth action callbacks still reach this activity.